The main tab controller still depends on the old mine screen (MineFrag) and the old WiFi web fragment, and it calls a fragment-router method that the project is moving away from. The rest of the app is being moved to a new set of shared modules: the traffic-age mine page, the ad-core SDK web fragment, and renamed utility and router helpers. The tabs should build against those modules. The "mine" tab (ids 3 and 119) should show the traffic-age mine page. Web tabs should use the SDK web fragment. Routed tabs should still resolve their fragments by path, with tab order and selection behaving as they do now.

When MainTabFragmentController builds its tab fragments, it picks by bean id. Ids 3 and 119 record minePosition and create a MineFrag. Id 228 goes through FeatureFragmentProvider. For URL-driven tabs, the URL is matched with a chain of url.contains checks. Several branches take their fragment from FragmentRouter.build(...) with a decoded path. One branch casts an ARouter navigation result to WiFiWebFragment and then calls setUrl(buildUrlWithParams(url)). The project is being rewired onto a new module set, and the companion files swap helpers in the same way: DeviceInfoUtils, ChannelReader, KeyValueStore.getBoolean/putBoolean, ThreadUtils2. So the old mine and web classes, and the router's build entry point, are probably no longer the ones to rely on.

I'm taking the direct route: import AgeMineFragment and XYSdkWebFragment, drop the MineFrag and WiFiWebFragment imports, and call FragmentRouter.getFragment for the routed branches. I'm not wrapping the old classes in adapters. The other files show the whole codebase moving to the new names, so keeping shims here would only put off the break. The minePosition bookkeeping and the id checks stay exactly as they are. Only the instantiated class changes, so tab selection logic that keys on minePosition should still work.

The web branch carries the real risk. The cast to XYSdkWebFragment only holds if the ARouter path in that branch now resolves to that class. Otherwise it fails with a ClassCastException at runtime. That registration needs a look, as does whether XYSdkWebFragment exposes setUrl with the same meaning. FragmentRouter.getFragment also has to keep build's contract: it must return a Fragment, or null when nothing is found, and the surrounding code has to tolerate what it returns. A test should check that ids 3 and 119 produce an AgeMineFragment and set minePosition, that each routed URL yields a non-null fragment, and that the web tab gets an XYSdkWebFragment with the parameterised URL.